Several lifecycle-aware classes, including the auto-captions volume controller, declare their onCreate, onStart, onResume, onPause, onStop and onDestroy callbacks with a project-local LifecycleOwner2 type instead of the standard androidx LifecycleOwner. These callbacks should take the androidx type, so they line up with the androidx lifecycle API and the local duplicate can eventually go away.

Right now AutoCaptionsVolumeController's lifecycle callbacks all take LifecycleOwner2. onStart calls subscribe(). onStop tears down the subscription unless experiment flag 45751858 is on, and in that case the subscription outlives stop and the attached check in subscribe() prevents a rebuild. The other callbacks are empty. None of them reads the owner parameter, so switching its type to androidx.lifecycle.LifecycleOwner changes no behaviour here. I will import that type and update each signature, leaving the bodies alone.

I am not adding a type alias or an adapter class, because that would keep two owner types in circulation. The @Override annotations mean the interfaces these classes implement, probably ScopedInitializable and the LifecycleObserver variants, must declare the androidx type too, or compilation breaks. Those interfaces and every other implementer have to move together: InlineAudioPresenter, HandoffPresenter, WatchLifecycleController, EditorSessionController, PlaybackPromoController, RegistryCleanupObserver and any others, plus every caller that passes an owner. I also import io.reactivex.Scheduler to match four of the other files. Tests should pin down what stays the same: start subscribes, and stop unsubscribes only while flag 45751858 is off.